The fight lobby screen loads server artwork through image-loader classes with unclear names (f_2, e_2, d_2, com.b.a.b.c.b) and single-letter methods. No one can tell what options a chain like a().a(...).b().c() sets, so this code is hard to review or change. The same screen also gets the device name from a DeviceUtil method that other fight screens no longer use. The screen should use the readable, documented Universal Image Loader API and the current DeviceUtil call. Image loading and display behaviour should stay exactly as it is today.

Today ActivityLnpFightMain holds an f_2 instance from f_2.a() and a d_2 options object. It builds the options with e_2 as a chain of unnamed calls: a(R.drawable.lnp_ico), a(), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.IN_SAMPLE_INT), b(), c(), a(new com.b.a.b.c.b()), d(). For server items with a non-null url it calls imageLoader.a(url, itemBackground, displayOptions). With a null url it sets lnp_ico on the view directly. It also passes DeviceUtil.getDeviceName() to NPJNI npcCInit, and uses the same value as the fallback for the saved "HostName" when the username is empty.

I read the chain as the usual Universal Image Loader builder: the placeholder shown while loading, reset of the view before loading, RGB_565 bitmaps, IN_SAMPLE_INT scaling, memory cache, disk cache, a simple displayer, then build. So I map it onto DisplayImageOptions.Builder: showImageOnLoading(R.drawable.lnp_ico), resetViewBeforeLoading(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.IN_SAMPLE_INT), cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()), build(). The loader itself becomes ImageLoader.getInstance(), and the call becomes displayImage with the same three arguments. I keep the order of the calls and the arguments exactly as they are so behaviour does not drift. I am not wrapping any of this in a helper. ActivityLnpFightServer, ActivityLnpFightClient, WnpUserPicShow and ActivityPrivateRoom get the same mechanical replacement, so a shared factory can wait.

For the device name I switch to DeviceUtil.getModel() in both places. Other screens are moving off DeviceUtil methods in the same way. For example, the server screen now takes its version from Utils.getVersionName. I still need to confirm that getModel returns the same model string getDeviceName did, because it is sent to npcCInit and can end up as the visible player name. ImageLoader.displayImage only works if the singleton has been initialised, probably in the Application class. That needs a look, along with removing the old com.b.a.b classes once nothing references them.

The edge cases stay the same. A null url still sets lnp_ico directly and never touches the loader. An empty username still falls back to HostName and then to the model. A test should pin down that the built options use lnp_ico as the loading placeholder, reset the view, use RGB_565 and IN_SAMPLE_INT, and have both caches on. It should check that a server item with a url goes through displayImage while one without a url shows lnp_ico. It should also check that an empty username resolves to the saved HostName, or to DeviceUtil.getModel() when nothing is saved.